The dialog registry does not offer much of what the rest of the program expects from it. The views, the highlighters, the options loader and the settings code need things it lacks. They need the window on top, the main window and session registry, and notices when lists change. They need the kept range and rate limits and steps, auto-save and auto-load, pausing updates while a file chooser is open, the point size and foreign-station visibility, switching views between 3D and plan, and showing an image or a view's menu. Without these, those parts cannot compile or work. The registry should provide them.

Today the registry hands out ids through an atomic counter, and it keeps the components that are open. It also has a frame and an update path for open dialogs. Other classes now ask for far more. The highlighter takes a registry and draws in views of a type. The view panel is hosted in windows. The options manager writes flags straight into the registry. Settings code asks about image widths beyond the formats. These callers are the need: the registry is the one shared object they all reach, so the missing members belong on it rather than on each caller.

For windows, I start from what the registry already holds. getTopWindow walks openComponents from the end and returns the first Window that is showing. If none is, it falls back to getFrame(), so a caller always has an owner for a dialog when a frame exists. getMainWindow and getSessionContext simply return getInstance(). For now there is one registry, and giving them names keeps callers honest if that ever changes. getView returns null, because a plain registry shows nothing of its own.

For notices, I keep the listeners of list changes and of view settings in CopyOnWriteArrayLists. A list-change listener may then remove itself while fire is walking the list. addSettingsListener takes a SceneTask but only keeps the listener. I note that the task is not used yet, rather than inventing a meaning for it. setPointSize tells every listener even when the size does not change. That is simpler, but it may redraw needlessly. The view switches pair a ViewType with a consumer, and setView reaches only the entries whose type is the same object. handle(PropertyMap) takes every value that is a Collection and removes each of its items. Values of other kinds are ignored.

The kept values go into a PropertyMap under four fixed keys, stored as Double. setStored calls update(key) only when notify is set. This lets the options loader fill values at start without pushing updates into dialogs that are not yet open. setFlag follows the same rule but calls update(null), since a visibility change concerns every view. autoSave, autoLoad and suspended are volatile, because a file chooser or closing hook may set them off the event thread. isUhdAllowed answers false here. closeSource just closes the source document with fixed arguments.

openImage has to cope with a null reader or a reader with no image. In that case it logs a warning and returns null rather than opening an empty dialog. When fit is set it packs the dialog to the image; otherwise it uses a fixed 640 by 480. focus decides whether the window can take focus. openMenu shows a component's pop-up menu at its middle, and only if it is a JComponent that has one. getDocument makes its Document lazily on first use. This is not guarded against two threads, which is probably fine if it is only reached from the event thread, but it needs a look. The static option flags must match the names the options manager writes. The other classes still need checking, to be sure each member they call exists with the same signature.

A test should pin the following. getTopWindow prefers the last showing window over earlier ones and over the frame. openImage returns null for a null reader or image. A stored limit reads back as a Double, and update is reached only with notify. setView calls only the switches of the given type. handle removes the items in collection values and leaves other values alone. A list-change listener that removes itself during notification does not break the loop.